The data card dialog compares the follow state against bare numbers (1 and 3) when choosing the follow button's look and when deciding whether a tap unfollows or follows. These magic values are hard to read and can drift from the follow-state definitions used elsewhere. The checks should use the project's named follow-state values, with behaviour left exactly as it is.

Today two places in NikoDataCardDialog test raw integers. One sets mBtnFollow's background and mIvFollow's icon: value 1 gives the unfollow icon, 3 gives the follow-each-other icon, and anything else gets the not-followed style. The other, in the tap handler, treats mFollowState of 1 or 3 as already followed and calls showUnFollowConfirmDialog; otherwise it calls doFollow. Only the comments explain what 1 and 3 mean, so a reader has to trust them, and a change to the state codes would silently break this dialog.

I'll replace the literals with Constant.FOLLOW_STATE_FANS_FOLLOW_ANCHOR and Constant.FOLLOW_STATE_FOLLOW_EACHOTHER. I still need to confirm these exist and equal 1 and 3 respectively, because if they differ, behaviour changes. No other file needs editing if they already exist. The comments can stay. A test should check that states 1 and 3 still pick the cancel background with the right icon and lead to the unfollow confirmation, and that any other value still calls doFollow.